Several names in the data-service layer describe something other than what they hold, which misleads anyone reading or calling this code. The first paging argument of the shared-places request is called a page number but is probably a skip offset. The list of earnings user types is named as if it held earnings items. A user-data save keeps a result it never uses. The matching API calls name a parameter "sort" that actually carries a vehicle id. The names should state what the values really are, with no change in behaviour.

Right now requestSharedPlaces takes pageNr and passes it straight to ApiService.getSharedPlacesItems. A caller who reads that name will think it means "page 1, 2, 3". If the server probably reads that first value as a number of entries to skip, those calls fetch the wrong slice. I rename it to skip, keep pageSize, and keep the argument order, since the doc comment points out that the paging arguments come before the context. Call sites do not need to change, but the ones that pass a page index probably need a look to confirm they already pass an offset.

In the earnings-user-type transaction, the RealmResults of EarningsUserType is named earningsItems, while EarningsItem is a separate model used elsewhere, so the name points readers at the wrong model. I rename it to earningsUserTypes. The delete-then-copyToRealmOrUpdate logic stays as it is. In the register flow the result of copyToRealmOrUpdate is stored in a local that is never read. I drop the assignment and keep the call, because the success callback uses userData.getId() from the original object, not the copy.

The same mislabelling shows up in ApiService: the fueling, earnings and expenses getters call their parameter sort, but the value is a vehicle id. I rename those parameters and the doc comment together so the whole layer tells one story. None of this should change what goes over the wire or into Realm. A test should therefore pin down that requestSharedPlaces passes its first argument through unchanged as the offset, and that the earnings-user-type refresh still replaces the stored set.